The firmware update screen's result handler still uses its own names for login, device-info and product-info results, such as onLoginOk, onUserOrPwdErr and onGetDevInfoSucc. Other screens' handlers are being moved to one shared naming scheme keyed by message code, so this handler will no longer line up with the shared callback base. Its results would then never be delivered, or the build would break. The firmware screen should react to every login outcome and to device-info and product-info results exactly as it does today, under the same scheme as the other handlers.

FirmwareHandler extends MessageCallback and overrides one method per result. On login success it queries device info, but only while fragment.loading is true and the camera's login handle is positive. Each login failure calls finishLoading with a specific string and then logs the camera out: user or password error, too many users, no permission, camera offline, login refused, timeout, and generic failure. Device-info success caches the info and shows hardwareVer_firmwareVer. If the old version string matches the version pattern, it submits a product-info task. Otherwise it uses product info looked up locally from the model. Product-info success stores the info on the camera. Device-info and product-info failures both finish with failed_get_device_info and log out.

The need comes from MessageCallback. Its overridable methods are probably being renamed after the message code and outcome, and the other handlers are being moved the same way. Login results become onMsg10005Succ, onMsg10005Fail and onMsg10005CodeN for the specific failure codes 2, 3, 4, 10 and 11. I read the long code 267386880 as the timeout, since it replaces onLoginTimeout, though the number itself is unclear. Device info becomes onMsg10126Succ and onMsg10126Fail, and product info becomes onMsg10127Succ and onMsg10127Fail. If I leave the old names here, every @Override stops compiling. Without @Override they would compile but never be called. So I rename each method to its matching code, keep @Override on all of them, and leave every body as it is, so the user sees the same strings and the same logout behaviour. CommonUtils.submitDeviceTaskI is also being renamed to submitCameraProductInfoTask, so that call changes with it. The version regex and the branch around it stay the same.

I could add a small adapter layer that maps the new names back to the old descriptive ones, which would keep readable names in this file. But the other handlers are being rewritten directly against the code-based names, and a second naming layer for one screen would only split the convention again. A direct rename is the smaller and more consistent choice.

onRefresh needs care. I keep the method but remove its @Override. That probably means the base class no longer declares onRefresh, and keeping the annotation would fail the build. That raises a real question: if nothing dispatches to onRefresh any more, checkFirmwareUpdate would never run from this path. Before I finish, I need to check whether anything in the project still calls onRefresh on this handler, and, if not, which message now carries the refresh.

The mapping has to be exact for each code. Code 2 must stay user or password error, 3 too many users, 4 no permission, 10 offline, and 11 refused. Swapping two of them would still compile but show the wrong message. The loading and login-handle check on success has to stay, so a late login after the dialog has closed still does nothing.

A test should dispatch each login code and confirm the matching string reaches finishLoading and that logout is called. It should send a login success with loading true and a positive handle and see a device-info query, and send one with loading false and see no query. It should check that a matching version submits the product-info task and a non-matching one does not. Finally, it should confirm that product-info success stores the info on the camera.